The Vitals screen attaches accessibility semantics to the trend chart and to each signal row card through calls to `z0.k_2.a`, a name that says nothing about what it does. Readers have to guess that these calls attach semantics, and the boolean argument means nothing to them. The same pattern shows up on other screens. These call sites should name the semantics modifier plainly and keep the behaviour they have today.

In this file there are two places where a `Modifier` gets semantics. In the first, `modifier2` is built from `modifier`, with `false` and the cached `semantics` lambda, and it is then used for the chart. In the second, the `contentCard` modifier is built from `modifierCompanion`, with `true` and the cached `clearAndSetSemantics` lambda. Both go through `z0.k_2.a`. Its argument shape (modifier, boolean, lambda) looks like the Compose semantics modifier, where the boolean is `mergeDescendants`. Going by the boolean arguments, the second site merges descendants and the first does not. I am switching both to `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics`, so I have to import it. I keep the same arguments and the same order, which should leave behaviour as it is. I am not rewriting the surrounding replace-group and caching code, because that is a separate concern and a bigger risk.

The same swap applies in the level views and exposure composables, and probably in other places too. I still need to grep for any remaining `z0.k_2.a` uses and confirm that the real `semantics` signature takes these argument types. A test should check that the signal row card still merges its children into one spoken description. It should also check that the chart still exposes its description without merging.